The DMZ result consumer no longer fits the DMZ page it drives. The page now holds its adapter lazily, toggles edit mode itself, and the editor launcher takes a plain input object. The consumer should be brought into line so the DMZ screen compiles and list refresh, edit toggle, add and delete keep working.

DmzResultConsumer dispatches on a kind code. For the list result it rebuilds ItemViewBean rows and calls page.adapter.setList. Kind 3 calls DMZ.toggleEditMode(page). Kind 4 launches page.editLauncher with a DmzEditContract built from null, page.getDmzItems() and ActionMode.ADD.value. The delete branch reads page.adapter.data. The page's adapter now appears to be a Lazy, so each use has to go through .value. Edit-mode toggling moves onto the page as toggleEditMode(). The launcher's input type becomes DmzEditInput in the dmz package, a data class of nullable rule, used items and action string. I'm mirroring what DmzClickListener already does, which builds DmzEditInput in the same way. I'm not wrapping the adapter in a helper on the consumer, because going through .value directly is the smallest change.

I still need to check that DMZ really exposes toggleEditMode and an adapter property of Lazy type. I also need to check that the contract class now declares DmzEditInput as its input type. A test should check a few things. Kind 4 hands the editor a null rule with the ADD action. The delete branch collects only the rows where isChoose is set. A list result refreshes both the adapter and the count text.